The paged list screens and their base class refer to the list adapter, its view holder and the pull-to-refresh layout through several different, inconsistent package names. The same adapter type appears under adapter, recycler, listadapter and app.adapter, and the same refresh type under various refresh packages. None of these match the adapter and refresh libraries the screens actually build on. Overrides and callbacks cannot reliably agree on one type, and the code is hard to read or build. Every list screen, its shared base class and the list observer should use the library types directly and consistently.

Today BaseListVMVCActivity declares initAdapter and its lateinit adapter field as ItemAdapter<E, BaseViewHolder>, exposes refreshLayout() as a nullable RefreshHost, and passes both into listObserver and onRefresh. The one subclass shown, MyFollowOrFansListActivity, overrides these members with types imported from another package, recycler. So whether an override actually matches the abstract member depends on those names resolving to the same class. Two of the concrete adapters are built on MVVMQuickAdapter and MVVMMultipleAdapter, and the refresh views come from the bindings, so the real types underneath are probably the quick-adapter library's BaseQuickAdapter and BaseViewHolder and the smart-refresh library's RefreshLayout.

I'll point everything at those library types directly and skip a local alias layer. An alias would still leave each file free to import a different one. In the base class, the adapter field, the initAdapter and listObserver signatures, the refreshLayout hook and the onRefresh parameter all move to BaseQuickAdapter and RefreshLayout. The generic parameters stay as they are, and the default behaviour stays too: listObserver returns null, refreshLayout defaults to null, onRefresh calls viewModel.load(). SimpleRefreshListObserver has to take BaseQuickAdapter<T, *> and a nullable RefreshLayout so that setupList can still hand it the adapter and refresh view.

Every subclass and fragment has to follow. That means the initAdapter and createAdapter return types, the refreshLayout overrides, and the explicit lambda parameter types in setOnItemClickListener and setOnItemChildClickListener, since a mismatched annotated type there would fail to compile. The Java screens need the same treatment. GameAreaAdapter should extend BaseQuickAdapter, and MedalListActivity's refresh hookup should use the library's setOnRefreshListener with a RefreshLayout parameter. Other list screens probably need the same sweep, so I'll still need to check them. The main check is that the whole project compiles with consistent overrides. A test should confirm that a pull to refresh on a list screen still calls viewModel.load(), that scrolling to the end still loads more through SimpleMoreListObserver, and that item clicks still fetch the right entity.